The response beans call the same four-argument integer helper on IntMath under different names, such as combine, offsetModulo and compute, and import it from different packages. We want one consistently named helper for the column shift, so the beans read alike and can be maintained together.

In ResponseRecognizeFace, the branch where firstRow equals secondRow advances both columns through IntMath.combine(column, keyValue, 1, keyValue). It writes the results back into state.firstColumn and state.secondColumn and then indexes table with row * keyValue + column. The sibling beans do the same step under other names: ResponseApproveCustomer uses offsetModulo and ResponseGetInterviewerInfo uses compute. These look like one operation, probably a shift by 1 that wraps within keyValue, so the differing names hide that it is shared. I will switch every call site to wrapIndex with the same argument order, so the results only change if the old helpers differed in behaviour. I still need to check that.

The imports also need a look. Other beans move to numeric.IntMath or util.IntMath, so this file's import has to point at whichever class provides wrapIndex. A test should feed a column at keyValue - 1 and confirm the table index stays within the row. It should also check that the decoded output matches what combine produced before.